Library code calls helpers whose names say nothing about what they do. BaseApplication.a() hands out the application, and the preference, bitmap and device helpers are just as opaque. Call sites should read clearly, so the shared accessor needs a descriptive name every caller can use.

APIException builds its three static error strings, ERROR_NET, ERROR_DATA_ANALYSIS and ERROR_SERVER_EXCEPTION, from BaseApplication.a(). That is the same application accessor the share actions and CameraPermissionService use. The accessor is getting the name getApplication(). So I rename the call here rather than keeping a() as a forwarding alias, because the alias would leave two names for one thing. These fields are static initialisers, so when they run depends only on when the class loads. The rename doesn't change that. It still resolves resources through the same application instance.

Every other caller of a() has to move as well. That covers the share actions, the permission service, and probably more files I still need to sweep. The build should then show no references left. A test only needs to confirm the error strings still resolve to the same resource texts: common_network_error_tip for ERROR_NET and ERROR_SERVER_EXCEPTION, and common_network_error_data_illegal for ERROR_DATA_ANALYSIS.